The scatter syntax highlighter misbehaves over time and under concurrent edits. After an editor closes, the reconciler stays registered with the plugin's preference store, so the closed editor keeps getting preference change notifications. While a background reparse is running, the merge step that styles a damaged region can read style ranges and name ranges that belong to two different parses. A full-document presentation that comes back empty can also lead to a failure later. Highlighting should stay consistent, closed editors should stop reacting to preference changes, and an empty presentation should do nothing harmful.

Right now `uninstall` sets `disposed` so that any render job still queued returns early, and then calls `super.uninstall()`. It never removes the reconciler from `Activator.getDefault().getPreferenceStore()`. Probably it was added as a property change listener during install, so every closed editor stays reachable through the store and keeps handling preference events. The fix is to remove the listener in `uninstall`, right after `disposed` is set and before the superclass tears down.

The second problem is the pair `fRanges` and `fNames`. The reparse path assigns them one after the other, and `mergeStyle` reads `this.fNames` in one loop and `this.fRanges` in a later loop. If a reparse lands between those reads, the indices gathered from the names get applied to a different ranges array. The existing `i < this.fRanges.length` check only stops an out-of-bounds access. It does not stop mismatched styles. I'll make both assignments inside `synchronized (this)`, and have `mergeStyle` copy both fields into locals inside the same lock, then work only on the locals. I prefer this to locking all of `mergeStyle` because the merge does document lookups and builds the presentation, and holding the monitor during that isn't needed. The arrays are replaced, never changed in place, so taking a snapshot of the references is enough. The bounds check stays and now tests the local `ranges`.

Finally, `super.createPresentation(region, fDocument)` may return null, for example when it catches a `BadLocationException`. The code after it clones style ranges and schedules a UI job, so on null I'll just return early. Tests should check three things: the listener is gone after `uninstall`, a merge racing a reparse uses one consistent name and range pair, and a null presentation causes no exception.